Callers across the codebase read a device's unique device name through `getIdentity().b()`, a name that says nothing about what it returns. Reading the UDN should go through a clearly named accessor, so that speaker lookup, server registration and the browse test are easy to read and review.

Today every place that needs a device's UDN calls `b()` on the identity object. That covers the registry listener keying `servers` on add and remove, the channel lookup and error message in `requestStatus`, the playlist header's `listName` in the playing fragment, and this browse test. The test asserts `b()` against `server.udn()` and also uses it as the playlist list name. The name is unclear, so a reader has to guess that it is the UDN. The fix is to call a descriptively named `getUdn()` on the identity.

A wrapper elsewhere or a local comment would leave the cryptic call at every site, so I'd rather fix the name once and switch all callers. The return value must stay the same, because it keys `servers` and the channel lookup. That way stored keys and lookups still agree. Other call sites of `b()` probably exist and still need a search. The test's assertion that the identity's UDN equals `server.udn()` pins this value down.